The per-app preference screen breaks in two cases. The first is an app whose icon is not a plain bitmap, such as an adaptive or vector icon. The second is an app that has been uninstalled since it was added. The screen should still open in both cases and show the app's name. A band colour should still come from the icon where one exists, and should fall back to white otherwise. That way users can still edit or remove such entries.

Right now the screen loads the icon from the PackageManager and sets it on the icon view. It then casts that drawable straight to BitmapDrawable so it can hand the bitmap to Palette.generate. Any adaptive or vector icon makes that cast fail. If the package is gone, the NameNotFoundException catch block is empty. So the name label stays blank and palette stays null. Later, when getmBandColour returns TRANSPARENT, meaning no colour has been saved, the code calls this.palette.getVibrantColor and dereferences that null.

For the icon, I'll keep using the BitmapDrawable's own bitmap when that is what we get. Any other drawable gets rendered into an ARGB_8888 bitmap at its intrinsic size. Each dimension needs a floor of 1, because intrinsic sizes can be -1 and createBitmap rejects zero or negative values. This is better than a fixed size because it works for any drawable type.

In the catch block I'll set appNameLabel to the stored getmAppName. The colour computation then treats a null palette as WHITE, which matches the fallback it already uses.

The list adapter has a related problem: it nulls out the row for a missing package. That needs the same treatment, keeping the row with the stored name. A test should cover three things. An uninstalled app shows its stored name both in the list and on this screen. Saving it gives white. An app whose icon is a ColorDrawable still opens with its name.